The shared template click listener calls static click helpers on PostTemplateAdapter and CourseCatalogAdapter that Java code cannot reach, so the listener does not compile. Tapping a post template or a catalog course must still do what those adapters' own handlers did.

Today TemplateClickListener branches on actionType. Type 2 passes the LearnModel first and the CourseCatalogAdapter second, the reverse of the other cases. Any type other than 0, 1 or 2 calls PostTemplateAdapter.onItemClick. Those static entry points are probably private Kotlin members or simply do not exist as Java statics, which would explain why the calls fail. The sibling dispatchers have the same problem. I could add @JvmStatic wrappers on each adapter, which some other adapters in this round do get. For these two cases it is simpler to call what the helpers wrapped.

For a template tap, I invoke the adapter's onClick function property with the item through getOnClick().invoke. For a course tap, I call KUtility.INSTANCE.openCourseDetail with the model and the adapter's getContext(), passing false, false, which should match the adapter's own handler; I still need to check that. I must keep the reversed casts for type 2. A test should check that a template tap passes that exact item to onClick, and that a course tap opens the course detail using the adapter's context.